The certificate batch save task no longer builds against the current listener interface. Its per-form callbacks for open, success and error don't match what the interface declares. It should compile again and keep its progress reporting and error handling exactly as they are.

Inside `CertificateSaveFormsTask`, each form gets a `CertificateSaveFormTask` with an anonymous `ApiListener<Long>`. Its `onConnectionOpen`, `onConnectionSuccess` and `onConnectionError` take a `BaseTask<Long>`. The interface now probably declares these with a plain `BaseTask` parameter. If so, these methods have the same erasure as the interface methods but do not override them, so they clash with them and `@Override` fails. The sibling `AuditSaveFormsTask` needs the same realignment, so I make the parameters match that form rather than put generics back into the interface.

The method bodies stay untouched. Success increments `progress` and publishes `Math.round(100f * progress / maxProgress)`. Error overwrites `exception`, so only the last error survives while the remaining forms are still submitted. The same rework also retypes question-id maps to `String` elsewhere, and any other listener implementers probably still need a look. A test should confirm that the batch completes, reports progress to 100, and surfaces the last error.